The wish-lists test for a friend's page does not get there the way a user would. It builds UserWishlistsFragment directly and puts it into the content container with a hand-written fragment transaction. Then it pops the back stack before opening the second friend. Because of this, the test never checks that a user can reach a friend's wish lists from the home screen. The test should instead go through the app's own navigation: Friends tab, then the friend's row, then their profile, then "view wish lists". The same assertions should hold for grace, who has a list, and for bob, who has none.

At the moment the test signs in as ada and waits for "Hi, ada!". It then calls a private open helper. That helper replaces R.id.content with a fragment from UserWishlistsFragment.newInstance and adds it to the back stack. grace is opened with a null name. bob is opened with "bob" after popBackStackImmediate. This does exercise the wish-lists screen, but it skips everything between the home and that screen. A broken Friends tab, friend row, or profile button would go unnoticed. The other area 12 and 13 tests are moving the same way. Each now starts from the home and taps through tabs and rows, so this one should match.

A user reaches these screens by tapping. I'll replace open with a helper that takes a display name and walks the real path. It selects the Friends tab on the BottomNavigationView R.id.homeTabs. It waits for a row showing the name and clicks it. It waits until materialButtonViewWishlists is shown, clicks that, and then waits until the fragment in R.id.content is a UserWishlistsFragment. For the second friend I don't want to count back-stack pops. Setting selectedItemId to tabHome and then to tabFriends should probably reset the friends screen. Selecting tabFriends alone while already there might not fire a reselect-navigation, so I set tabHome first. This needs confirming against how the home handles tab selection.

Finding "the row for bob" needs a little care. findViewsWithText on the decor view returns every visible view containing the text. That could include unrelated labels, such as the greeting. So I'll keep only shown views and walk each one up through its parents until its parent is a RecyclerView. I'll take the first one whose parent really is a RecyclerView. That gives the whole item view, which is the clickable part, not the inner TextView. A match outside any list ends up at the root and gets dropped; if no match is inside a list, the helper returns null. I'll also import BottomNavigationView.

The Friends list shows people ada follows and people suggested because someone she follows follows them. So before the activity is built, ada has to follow both friends, using ApiClient.getApi().followUser(ada.id, grace.id) and the same call with bob.id. Without that, neither row would appear and the idleUntil would time out. Following probably doesn't affect the wish-list assertions themselves, but it may change what the profile shows. I should check that the "view wish lists" button is visible on a followed user's profile.

There is also a layout detail. The friend row and the profile button must actually be on screen for isShown to be true and for the click to land. I'll pin the Robolectric config to qualifiers "w360dp-h780dp", a phone-sized screen, so the test doesn't depend on the default device size. The helper waits up to 10000 ms at each step, the same as the existing waits. Because of the new name lookup, "grace" and "bob" have to match what the Friends rows actually display.

The assertions stay the same. For grace: "Birthday", "grace’s Wish Lists", "1 wish", and the ActionsViewModel click carrying her list id. For bob: "Ask bob to start one", "bob has no wish lists yet", and the poke landing in wishlistRequests. What changes is that they now also prove the navigation path works, from Friends through the profile to UserWishlistsFragment.